The search tile-map list adapter and the tours pager each carry their own copy of the "use the locally kept picture if the files dir has it, otherwise download and keep it" logic. Fix this so both screens share one implementation and stay consistent, without changing how pictures are fitted.

Right now `SearchTileMapListAdapter.onBindViewHolder` flattens the image url's "/" to "_" and looks for that name in `mContext.getFilesDir()`. If the file exists, Picasso loads it with fit and centerInside. Otherwise `Utils.getPicture` gets that file name with isCenterCrop false. `ToursPagerAdapter.bindTour` repeats the same steps, except it uses centerCrop and passes true. The only real difference between the two is the scale type. The naming rule also has to match what `getPicture` writes, so keeping it in two callers lets it drift.

I'm moving the lookup into `Utils`, next to `getPicture`, and having it take the same isCenterCrop boolean. That boolean picks centerCrop or centerInside for the local file and is passed on to `getPicture`. Each caller then becomes a one-line call. The `File` import goes from this adapter. `Picasso` is still imported here for now; I probably need to check whether anything else in the file uses it before dropping it. A test should check three things: an existing kept file is loaded with the caller's scale type, a missing file goes through `getPicture` with the flattened name, and the boolean reaches `getPicture` unchanged.